In the super player presenter, the local variables holding request form data have misleading or unclear names. A built FormBody is called "build", the esports body is called "echBuilder" even though it is a built body and not a builder, and the real-lives builder is called "rola". Rename them so each name says what it holds, making the request-building code easier to read and maintain. Behaviour must stay exactly the same.

Today the match-info method builds a FormBody with "matchid" and stores it in a variable named build. For football (sportType 1) and basketball (sportType 2) that body goes to model.getMatchInfo or model.getBasketballMatchInfo. For any other sport it builds a separate body that also carries "sub_sport_id", because a built body cannot be changed, and it stores that one in echBuilder. The real-lives call creates a FormBody.Builder holding "page" and "size" set to "1000", stores it in rola, and calls build() on it inside the model.getRealLives call. The names do not match the types: build sounds like a method, echBuilder holds a finished body and not a builder, and rola tells the reader nothing. I'll rename them body, esportsBody and builder. That keeps the builder/body distinction visible, which matters here because the comment about bodies being fixed once built depends on it.

This is only a local rename inside two methods. No signatures, form keys, values or control flow change, and nothing outside these methods refers to these locals, so no other code needs updating. The existing comments still hold. A test only needs to confirm that the requests still carry the same fields: "matchid" for football and basketball, "matchid" plus "sub_sport_id" for esports, and "page" plus "size" for real lives.